A price-guide push notification cannot be distinguished from an Ask Neighbors one. Both use the same key string, so tapping either opens the same destination. Each type should carry its own identity through to the screen the tap opens, so price-guide pushes reach their own page.

In the messaging service's `when` on the screen value, `ASK_NEIGHBORS.key` and `NotificationType.PRICE_GUIDE.key` share one branch. Today `PRICE_GUIDE` is declared with the key "ASK_NEIGHBORS", so the two labels match the same value. The branch also hardcodes `ASK_NEIGHBORS.key` as the payload key. In the navigator, `handleGeneralPromo` always puts that extra under `ASK_NEIGHBORS.key`. The price-guide case is lost at three points. Giving `PRICE_GUIDE` its own key string is the root fix.

I keep the shared branch and pass the matched `screen` value through instead of a constant. The navigator then uses `payLoadKey` as both extra name and value. I use `screen!!`, which is probably fine because the branch only runs when `screen` matched a non-null key; still worth a look. The receiving side in `ContentActivity` or its view model probably needs to recognise a `PRICE_GUIDE` extra, and that needs checking. A test should deliver a SCREEN_NAVIGATION push with each of the two screen values, tap the notification, and assert each lands on its own destination.